The keyguard status view observer, along with other parts of the WelvaVik code, compares and sets view visibility and screen orientation with bare integers such as 0, 8 and 2. Readers have to remember that 8 means gone and 2 means landscape, and some comments exist only to explain this. I want these places to use the framework's named values so the code is self-explanatory. Behaviour must stay exactly the same. This is a readability cleanup only.

In SecKeyguardStatusViewObserver the status view's visibility is set to 0 or 8 depending on containerVisible. The clip-layout branch checks clipLayoutVisibility against 8 in two places: once to decide whether the complication container's top margin is out of date compared with the clock size, and once to choose between applying the clock size and applying 0 as the margin. The additional-info check compares the configuration orientation with 2 to skip landscape. These are View.VISIBLE, View.GONE and Configuration.ORIENTATION_LANDSCAPE written as raw values. The same pattern appears in the music page view holder, the complication controllers, WelvaVikPage, MusicWelvaVikPage and the music view model, so I'm handling them all together.

The constants are compile-time ints with identical values, so swapping them in changes no behaviour. I'm replacing the raw values instead of adding local helper constants or more explanatory comments, because the framework names already say what the values mean. This file needs an import for android.content.res.Configuration. View is already imported here, but a few other files need it added. I'm leaving the margin value of 0 passed to setTopMargin alone, since that is a pixel amount, not a visibility. I'm also not touching the literal 0 assigned to additionalInfoViewVisibility or the setNoMusicVisibility(8) and setNoMusicVisibility(0) calls in MusicWelvaVikPage. They may be worth a later look, but I'm keeping this change narrow.

No new test is really needed. Existing behaviour tests should pass unchanged. If a check is wanted, it should confirm that the status view goes GONE when containerVisible is false, and that the complication top margin equals the clock size when the clip layout is GONE.